Code across the app still reaches the main screen and the Mixpanel handle through Java-style getter calls on MainApplication, such as getMainScreen() and getMixpanelApi(). Every caller, including this reference-article item's toasts, should read them as ordinary Kotlin properties, so that call sites are consistent.

In this item, tapping to open related articles or practice references first checks articleEntity.subsections or articleEntity.references. When the list is null or empty, it shows a toast through MainApplication.getMainScreen()?.showToast(...). Otherwise it invokes the matching open callback with the heading. The other call sites in the project use the same getter-call style, including ones that go through MainApplication.instance. The goal is to expose mainScreen (and mixpanelApi) as properties, so every caller has to move to property access in the same pass or the build breaks.

In this file, only the two toast calls change. The toast strings, the isNullOrEmpty checks and the callback branches stay exactly as they are, and null-safety through ?. is kept. The other files change in the same way. A test should pin down that an empty or null list still produces the toast and skips the callback, and that a non-empty list still opens the fragment.